Saved chat filters and saved call filters lose their row id (filter_id) when they are loaded. Because of that, updating or deleting a saved filter does not touch the row the user picked. Edits do not stick, and deletes leave the filter in place. Loaded filters should carry their real id, and update and delete should act on that row.

Right now the chat filter query callable builds a SavedChatFilter and calls query.getLong on the filter_id column, but it throws the result away. So filterId stays at its default of 0. The call filter callable does the same. On the write side, the update adapters for both entities bind the constant 0 both to set filter_id and in the WHERE clause. The deletion adapters also bind 0. So an update sets filter_id to 0 on any row whose filter_id is 0, and otherwise matches nothing. The entity already has a public filterId field, so the missing link is only that it is never filled on read and never used on write.

I'll assign the cursor value to filterId in both read paths. Then I'll bind entity.filterId in the chat and call update adapters, at both placeholders, and in both deletion adapters. I'll fix the comments that describe the 0 binding as well. The insert path has a nullif on filter_id, per the old update-adapter comment, so it probably needs no change, but it is worth a check.

A test should save a filter, load it back, and check that filterId is non-zero and matches the row. It should then change a field, update, reload, and see the change. Finally it should delete that filter and confirm that only that row is gone while the other filters remain.